Once the fragment handed out by getInstance() is destroyed, later calls still return that dead object rather than a usable one. The shared instance should stay valid only while that fragment is alive. After it is destroyed, callers should get a fresh fragment.

Right now getInstance() lazily creates a MineYunGuanFragment, stores it in the static qiYeInfoFragment4, and returns it forever. Nothing clears the field, so after the fragment goes through onDestroy the static still points at it. The next caller gets a destroyed fragment that probably can't be reattached cleanly. It also keeps its old state and whatever it references alive for as long as the class is loaded.

I'll override onDestroy, call super, and then null the static field. I only clear it when qiYeInfoFragment4 == this, so that destroying some other instance can't wipe out a newer live one. That covers, for example, a copy the system recreated or a stale one torn down late. I'll also update the Javadoc on the field and on getInstance() so neither claims a class-lifetime singleton. A test should confirm that after the held instance is destroyed, getInstance() returns a new object. It should also confirm that destroying a different instance leaves the stored one untouched.